Each test area in our Robolectric suite has its own way of getting from launch to the main menu: mainMenu in the login tests, signInToMenu, toMainMenu, signInToPopups and others. Their steps overlap and they drift apart. I want every test to reach the main menu through one shared sign-in entry point, so that a change to the flow is made once.

Right now the login package's helpers file defines AppHost.mainMenu(server). It calls the shared signIn, backs out of HelpOverlayActivity if the what's-new page appears within 2 seconds, and checks within 5 seconds that the top activity is MainMenuActivity. It also defines signInUntilReturn, which repeats most of signIn's steps in its own copy. The customer, order and popup tests each use their own variant helper. MainMenuTest calls host.mainMenu in eachItemOpensItsScreen, readOnlyStoreGetsAnAlertAndNoLiveSales and toolbarOptionsOpenTheirScreens. The first of these keeps the returned MainMenuActivity.

I'll make com.melnelix.bless.signIn the single path. Closing the help overlay and waiting for MainMenuActivity then has to live there, and it needs to return the menu activity so that eachItemOpensItsScreen still receives one. I still need to confirm that signIn does both. The local wrapper and signInUntilReturn then go away. I also need to look at the tests that launched with extras or expected sign-in to stop on a dialog before signInUntilReturn is dropped. In MainMenuTest I swap the three calls and import signIn explicitly. The existing tests should show that the read-only store's alert and the toolbar's about dialog still appear after signing in the shared way.